The parameter of the slice-queuing method updateImageVideo in PlayVideo is misspelled "inifoMediaData". That makes the method's signature and body harder to read and search. A comment in surfaceCreated also talks about "the shown code", which reads oddly to anyone browsing the class. The comment should say plainly that mOldColors is only ever set to null within this class. I want both cleaned up with no change in behaviour: the same queuing, dropping, timestamp formatting and redraw logic.

Today updateImageVideo takes its slice as "inifoMediaData". It uses that name in four places. The first is the nSubSeq == 0 check that sets mIsAdd. The second is the add to mInfoMediaDataList when the list size is at most 24, mIsAdd is set and isRunning is true. The third is the tDeviceTime != 0 check. The fourth is the UTC formatting of tDeviceTime * 1000L into mTime. The misspelling is purely cosmetic, but it sits in a public method signature, where it is the name people see. I am renaming it to "infoMediaData" everywhere it appears in the method. I am not introducing a new local, because that would add noise for no gain.

A Java parameter rename does not affect callers. They pass arguments by position, so no other file needs touching. The one risk is a partial rename that leaves a reference to the old name. The compiler would catch that, so I'll make sure all four uses move together. I am leaving the lock ordering and the drop logic alone. mLock.lock() stays before the try, with mIsAdd updated between the lock and the try. The existing comment about lock placement is accurate, and reworking it is out of scope.

In surfaceCreated, the comment above the mOldColors != null redraw refers to "the shown code". I'm rewording it to say that mOldColors is only ever set to null in this class, so the redraw happens only if some other path fills it. That is worth confirming with a quick search of the class before committing. No new test is needed, since behaviour is unchanged; building and running the existing tests is enough.